Sending a command from the device group detail screen misbehaves. With no active SIM, nothing goes out, yet the user is told the message was sent. If SIM 2 is chosen but only one SIM is active, or if anything else fails (such as a missing permission), the app crashes. Each send also leaves its report listeners behind, so later sends show extra delivery toasts. Sending should never crash. The user should see a "not sent" message when nothing went out. Choosing SIM 2 on a single-SIM phone should still send. Each send should report its delivery once.

Today `handleMessage` checks that `SIM_SETTING` is "1" and calls `sendDirectSMS`. It then shows "پیام ارسال شد" every time, because `sendDirectSMS` returns nothing and the caller cannot tell what happened. Inside, if `getActiveSubscriptionInfoCount()` is below 1, the method simply does nothing. If `simId` is 1 while only one SIM is active, `simInfoList.get(simId)` throws an IndexOutOfBoundsException. The catch block wraps every exception in a RuntimeException and rethrows it on the UI thread, so a missing permission or a bad index crashes the activity.

The root problem is that success and failure are indistinguishable to the caller. I am making `sendDirectSMS` return a boolean. It returns false when there is no active subscription, false from the catch instead of rethrowing, and true after the send path completes. The caller then shows "پیام ارسال نشد" and returns early on false, so the "sent" toast only follows an attempted send. I considered letting the exception propagate and catching it in `handleMessage`, but a boolean keeps the no-SIM case and the exception case on one path, and it matches how the other activities' callers are being changed.

For the index, I clamp with `Math.min(simId, simInfoList.size() - 1)`. When two SIMs are active, 0 and 1 map as before. When only one is active, either choice uses that SIM rather than throwing. The count check has already ensured the list is not empty, so `size() - 1` is at least 0. The other option is refusing to send when SIM 2 is chosen but missing. That would turn a working single-SIM phone into a "not sent" every time, which seems worse for users who configured SIM 2 earlier. The service-centre argument still comes from `SIM1_OPERATOR` or `SIM2_OPERATOR`, depending on `simId`, not on which SIM was actually used. That probably deserves a look.

The two receivers are created on every call and never unregistered, so each send adds another listener for `SMS_SENT` and `SMS_DELIVERED`. Because both PendingIntents use request code 0 with action-only Intents, every accumulated receiver fires on each report. Having each receiver call `unregisterReceiver(this)` at the top of `onReceive` ties its lifetime to one report. On Android S and later the PendingIntents are created with `FLAG_MUTABLE`. Nothing fills in these intents, so I am switching them to `FLAG_IMMUTABLE`, matching the pre-S branch.

The same `sendDirectSMS` pattern and unconditional "sent" toast exist in the setting, maps and main activities. They need the same return value, early-return toast and flag change, so all screens behave alike. The doc comment and the inline comments about the no-subscription case and indexing should be updated to describe the new behaviour. The pre-M branch still needs a look to confirm it falls through to the final `return true` only when it actually sends. The toast showing the active-SIM count stays as is.

A test should cover four cases. With zero active subscriptions, the "not sent" toast appears and the "sent" toast does not. With one active SIM and `simId` 1, a message is handed to that SIM's `SmsManager` without an exception. When `sendTextMessage` throws, for example a SecurityException, the method returns false and the activity survives. Two consecutive successful sends should each yield one delivery toast, not one then two.